The enemy AI wastes its turns in two ways. When only the level-1 upgrade is due, it still picks the level-2 upgrade at the barracks. When several party leaders stand idle, only one of them is ever sent toward the player. The enemy should pick the upgrade whose level has room, and send out every idle leader, so that it plays as intended.

In planRetarget, the second upgrade branch is guarded by actionCounts[6] > cooldownC[1]. It still calls considerBestTarget(2, barracks[1] + 1, unit), a copy of the branch above it. So the level-1 candidate is never offered, and the level-2 one is offered twice. That branch should pass kind 1 with cooldownC[1] + 1. In assignAttackers, the loop checks unit i for idleness (unitFlags[i] == 0, cellTarget[i] == 4), but then hands attacker to seekEnemy and approachTarget. So only that one unit moves, however many qualify. The loop body should use i.

I am also swapping the order in pursueTarget so that dropTarget runs before retargetUnit. Then a failed pursuit no longer wipes out the target that was just picked. MapTest covers that case.

For the tests, I set up the counters so only the cooldownC[1] condition holds: barracks[1] equals actionCounts[6], and cooldownC[1] is one less. I then assert that cityLevels[12] becomes 1 and that activeSlot is the barracks. For the leaders, I find two type-3 units, make both idle with no target, call assignAttackers, and check that both end up with a target.